The horizontal profile menu item refers to its layout, its child views and its selected and unselected backgrounds by raw integer resource IDs. Nobody can tell which layout or drawable is meant, and any regeneration of resource IDs silently breaks the lookups. The menu item should refer to these resources by name, as the other fragments are being moved to, and behave exactly as before.

In BaseProfileFragmentV2$HMenuItem, the lazy view getter inflates layout 2130903186 when container is null. It then looks up the icon, title, badge and marker views with findViewById using four bare 213149343x/44x IDs. The selection code picks between 2130838995 and 2130839092 for setBackgroundResource. Nothing ties these numbers to the generated R class, so a resource change would break the item at runtime instead of at compile time. The fix is to import com.meltavex.concept.android.R and use symbolic names: R.layout.profile_menu_item, R.id.menuicon, menutext, bubble and divider, and R.drawable.vc_0_0_1_profile_h_menu_press for the selected state and R.drawable.transparent otherwise.

I am not adding constants or a lookup table, because the R class already provides named, compiler-checked IDs, and the sibling fragments use the same import-R approach. The mapping has to match what each number currently resolves to, so I still need to confirm each name against the generated R. The IDs in particular are easy to swap: markerView maps to "divider", and badgeView maps to "bubble". Control flow stays the same, including the null-container guard, which is what lets the item and its pinned-bar copy each inflate their own view. A test should inflate an item, check that all four views are non-null and of the expected types, and check that the selected state applies the press drawable while the unselected state applies the transparent one.